The drag adapter's `setDragging` checks the Android version against a bare number, 21. That makes the reason for the check hard to read, and it doesn't match the named version constants now wanted across the codebase. The check should name the release it means, and its behaviour must stay exactly the same.

`setDragging` compares `Build.VERSION.SDK_INT` against the literal 21 in two places. The first is before raising `rootContainer`'s translationZ to 10 while dragging, and the second is before resetting it to 0 afterwards. The literal 21 hides the fact that the check exists because `setTranslationZ` only exists from Lollipop on. Other classes in this sweep, such as the status bar, keyboard and blur helpers, are moving to `Build.VERSION_CODES` names, so this file should follow suit.

I'll replace both literals with `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the `>=` comparisons behave exactly as before. Using `VERSION_CODES` instead of a local constant keeps this consistent with the other files. The drag image resource calls stay as they are; both branches set `optional_setting_moving`, which looks odd, but changing it is outside this refactor. No new test is needed beyond confirming that elevation still toggles on API 21+ and is skipped below it.